In the chat message screen, the helper that inserts an @-mention into the input field has parameters named `isOwned` and `result`. These names say nothing about what the values mean, which makes the mention flow hard to follow. They should describe the picked user and that user's name, with no change in behaviour.

`insertAtMention` returns early when `inputEdit` is null, and it returns when the input text does not already contain an "@". If the boolean is true, it appends the string and a trailing space to the text and sets that back on the edit. Either way it then moves the cursor to the end. The boolean really means "a user was picked from the mention list" and the string is that user's display name, but `isOwned` suggests ownership and `result` is generic. I'm renaming them to `userPicked` and `userName`.

This is a pure rename inside the function, so behaviour stays identical, including appending "null " if the flag is true with a null name. I'm leaving that as is for now. Kotlin callers using positional arguments need no change, but any call sites that use named arguments would break, so I should search for them. A test isn't strictly needed. If one exists, it should still pass: text with an "@" gets the name plus a space appended when a user is picked, and text without an "@" is left alone.